The link-click screen doesn't reliably remember which links have been checked. The saved list uses a key that other code may share. Trimming after 1000 ids works on the wrong lists and skips entries. Checked state should persist correctly under its own key, dropping the oldest 100 ids when over the limit.

Right now, when the link-click list loads, the code reads the saved ids into AppState.listI under "LinkCheckKey". Once there are more than 1000, it removes from AppState.listY and then saves listI back. The toggle handler, meanwhile, saves AppState.listC under "LinkCheckKey". So the screen mixes three lists. The key "LinkCheckKey" is probably shared with another screen, which would explain the wrong checked state. I'll make this screen use listC for all of it, and store it under its own key, "LinkClickCheckKey", in both the load path and the toggle path. Any ids already saved under the old key won't carry over. That seems acceptable, but it still needs a look.

The trimming loop has a bug too. It calls remove(i) while i goes up, so each removal shifts the list and it takes every other element instead of the first 100. I'll call remove(0) each time, so the 100 oldest ids at the head go. The attend screens use the same loop for listA and listB and need the same fix. A test should fill the list with more than 1000 ids, load it, and check that exactly the first 100 are gone and the order of the rest is kept. A second test should check that a list of exactly 1000 is not trimmed.